DrawUtil.drawAlphaRect ignores the x and y it is given and always draws its rectangle at the top-left corner of the screen, for translucent and opaque fills alike. Rectangles should appear at the requested position, so overlays and panels can sit anywhere.

drawAlphaRect has three branches. When alpha is positive, it fills a buffer with (intensity << 24) | color and hands it to drawRGB. When alpha is zero, it sets the color and calls fillRect. When alpha is negative, it builds a buffer from a metric shifted into the alpha byte and again calls drawRGB. Every one of those calls passes 0, 0 as the destination, so x and y never reach the draw calls. Only the width and height are used. I'll pass x and y through at all three call sites. I could instead translate the Graphics around the call, but that changes state the caller may rely on and needs restoring. The buffers use offset 0 and a scan of width, so they stay correct when only the destination moves.

I still need to check how the method handles the clip. A caller's check should see the clip set to x, y, width, height, and then see the actual draw happen at that same origin. A test should record the Graphics calls for a negative, a zero and a positive alpha, and assert the draw position is the requested x, y each time.